The product performance screen's list rows no longer fit the updated UI component library. The chart, divider, stacked info and period-hint rows are still bound through the old `initView` entry point. They also still use state field names that the components no longer expose, such as the title/message fields on `StackedInfoView` and the carousel state on `HintComponent`.

Please bring these rows in line with the current component API. The screen must look and behave exactly as before: same chart data and formatter, vertical divider, centred caption/body text, period options, spacing and padding. Clearing state on unbind must also keep working.

Each row on this screen is a `MoleculeItemModel` whose binder calls `it.initView { state -> ... }` and writes straight into the component's state. The line chart assigns `chartXValue`, `chartYValue`, `colorKey` and `xValueFormatter` directly. The separator sets a vertical orientation and the `DIVIDER` color. `StackedInfoView` fills `titleMessage`, `titleStyle`, `message`, `messageStyle` and their gravities. `HintComponent` rebuilds its period items on every bind and hands them to `state.carouselState.setItems`. Every row except the divider also registers an unbinder that calls `clearState()`.

The components have moved on. State is now changed through `updateState`, which gives back a general state object. I therefore cast it to the concrete type for each row: `LineChartView.LineChartState`, `StackedInfoView.StackedInfoState` and `HintComponent.HintState`. On the chart, the x/y values and the formatter are now settable holders, so I call `.set(...)` on them. `colorKey` stays a plain assignment. The stacked info fields are renamed to `titleText`, `titleTypography`, `valueText`, `valueTypography` and `valueGravity`, while `titleGravity` keeps its name. The hint carousel's items now sit on `hintModel.items`.

The divider is different. It only changes two properties and needs no cast, so I use `patchState` there rather than `updateState`. I keep the existing `clearState()` unbinders as they are, because the comment about recycled charts showing the previous row's data still applies. The hint row's comment also still holds: assigning the list replaces whatever an earlier bind left behind.

The view factories need care as well. The stacked info factory used `apply { updateSpacing(vertical = Spacing.x8, horizontal = Spacing.x0) }`. The new call passes `Spacing.x0, Spacing.x8` positionally, which only preserves the 8-unit vertical spacing if the first parameter is horizontal. I need to confirm that order against `updateSpacing` before relying on it. The hint factory moves from the view's own `updatePadding(x16, x12, x16)` to the `Component.setPadding` helper. Start, top and end stay at 16/12/16, but I must also check what the trailing `null, 8, null` arguments mean so the remaining side isn't padded by surprise. For both factories I switch to `also` and give `MoleculeItemModel` an explicit type argument, because the lambda alone may no longer infer the view type. Using the `Component.setPadding` helper means adding the `app.ui.Component` import.

The unchecked casts fail at runtime if a component ever hands back a different state type. Those failures would be crashes during bind, not compile errors. I accept that because each component owns exactly one state class. Other screens, such as the asset overview and product search, are moving to the new binder and factory style too. Their factories and helpers probably need the same review, but this file only has to match the component API.

Tests should bind each row and check the results. The chart should receive the x/y values, the color key and the date formatter. The stacked info should show the label and value centred with the caption10 and body14 styles. The hint row should end up with exactly one item per period option after a rebind, with none left from earlier binds. After unbind, state should be cleared. A layout check should also confirm the stacked info's vertical spacing and the hint row's start, top and end padding.